On the "Mine" tab, a user refresh that finishes after the user has left the tab can store a stale user (possibly logged out in between) and update a fragment that may be gone. Also, after logging out, the commodity ticket count, coupon count and order count stay on screen. Both should be fixed so the tab never shows stale account data.

When the fragment resumes, MineFragment calls resume(), which probably starts a user refresh through mUserController. Nothing stops that request when the user leaves the tab. If the answer comes back later, it stores the user that was read before leaving, even if the user has logged out since. It also touches views of a fragment that may already be detached. I'll cancel the controller's tasks in onPause, guarded for null, before calling super. That is better than checking isAdded in every callback, because the stale user would still be stored. Since onResume starts the refresh again, no data is lost. RegisterActivity gets the same cancelAllTasks treatment when it is torn down.

The logged-out branch of the view update clears the balance and avatar but leaves tv_commodity_ticket_num, tv_coupon_ticket_num and order_num as they were. I'll hide the two ticket counts and clear the order text. A test should check that a late callback after pause changes nothing, and that the counts are gone after logout.